Several portal test classes each keep their own private copy of the same small helpers: reading a TextView's text, finding the topmost showing dialog that holds a given view, laying out a dialog's RecyclerView to get a row, clicking, and counting server calls. These copies drift apart and clutter every test. The tests should share one set of helpers through their common base class.

In the fault-report test I have private static copies of `text(RepairActivity, int)`, `dialogWith(int)` (walks `ShadowDialog.getShownDialogs()` from last to first, returning the first dialog that is showing and contains the view) and `row(RecyclerView, int)` (measures at 1080 wide and up to 1920 tall, lays out, and returns the view holder's itemView). The batch-dispatch and repair-event tests carry near-identical versions, along with `click`, and the repair-event test also has `count` and an intent-waiting `next`. I'm moving these into the abstract `PortalTest` so every subclass inherits them. That's better than a separate utility class because `count` and the call lookups need instance state from the base class. `text` will take a plain `Activity`, so the `RepairActivity`-typed copy can go.

After removing the local copies here, the `List` import is no longer used and goes too. I still need to check this class's other imports, like `ShadowDialog`, `TextView` and `RecyclerView`, since other code in the class may still use them. In the base class I have to add the imports these helpers need. Callers of the old `next` will use `nextStarted`. The existing tests, run again, serve as the check that behaviour stays the same.